When a download in DownloadFileFromURL fails partway or the server reports no usable length, the task returns failure but leaves a partial file on disk, and its streams are not reliably closed on error. Because the task skips work when the file already exists, that truncated file blocks a clean retry. Failed downloads should leave no file behind, and the streams should always be released.

Right now the input and output streams are locals inside the try block. If the copy loop throws, control jumps to the catch, which only logs, so neither stream gets closed. After that, the code treats a lengthOfFile of 0, or a total below lengthOfFile, as failure and returns -1. It still leaves whatever bytes were written. Since the whole download sits behind !file.exists(), the next attempt sees that partial file and never downloads again. I'll declare both streams before the try and close them in a finally block, each in its own try/catch. That way a failure closing output doesn't stop input from closing, and output closes first so the file handle is released before I delete the file.

The failure check becomes lengthOfFile <= 0, because a connection can report -1 for an unknown length, and the current == 0 test misses that. On failure I'll call file.delete() and then return -1. A test should simulate a short read or an unknown length and check that the method returns -1 and the file no longer exists. It should also check that a complete download still returns 1 and keeps the file.